In the study plan list, each row puts its values in the wrong text fields. The plan's name sits in the detail line. The word count, group size and repeat count land in the extra, title and subtitle lines. So a row leads with the group size instead of the plan's word count, and the name is not where the layout's subtitle is. Each value should appear in the slot the row layout means for it, so the list reads correctly at a glance.

In the adapter's bind method, a non-null StudyPlan fills four text views on the holder's binding. The name goes to detailText. The word-count string goes to extraText, the group-word-count string to titleText and the repeat-count string to subtitleText. Each count is formatted through a string resource that takes one integer. The values themselves are right; only their targets are wrong. The word count belongs in titleText, the name in subtitleText, the group size in extraText and the repeat count in detailText.

I only retarget the four setText calls. I keep the string resources, their integer arguments, the cover image loaded through FileIconHelper, and the current-plan visibility handling as they are. Moving the views around in the row layout would also swap what appears where. But the layout is probably shared by other list rows that bind the same field names, so fixing it in this adapter keeps the change local. The null-plan branch still leaves a recycled row's old texts in place, as its comment says. Every one of the four views is written on each non-null bind, so no value from a previous plan survives into a reused row after the swap.

A test should bind a plan with distinct word, group and repeat counts and a recognisable name. It should then assert the exact text of titleText, subtitleText, extraText and detailText. I should also check whether any other adapter or screen assumed the old placement.